Storage permission requests go through an unclear helper package (`f.f.a.g_2`, `f.f.a.c.a`, callbacks `a`/`b`). Nobody can tell which permissions are asked for, or which callback means granted and which means denied. The screens and their tests should request and refer to the storage permission group through the XXPermissions library, with clearly named granted and denied callbacks, so the permission flow is readable and maintainable.

The video editor, image editor and privacy album screens all build a request with `f.f.a.g_2.e(activity)`, pass `f.f.a.c.a` to `c`, and run `d` with an anonymous `f.f.a.b`. In that callback, `b(list, all)` carries the granted path and `a(list, never)` the denied path. The tests copy the same constant. In this video tools test, `editor(f.f.a.c.a)` grants storage before reverse, merge and the edit tools run. Elsewhere, `grantPermissions(f.f.a.c.a)` is called on the Robolectric shadow. Because the names are opaque, it is easy to swap granted and denied. I'm replacing them with `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){...})`, mapping `b` to `onGranted` and `a` to `onDenied`. I'm not wrapping the old helper, because that would keep the unclear names in place.

The behaviour has to stay the same. In the album, denial shows "获取本地权限失败", and only a full grant opens the picker. In the fragments, denial stays silent. In the tests, every reference to `f.f.a.c.a` becomes `Permission.Group.STORAGE` with the new import. The tests should pin that granting this group lets the pickers and editors open, and that denial gives the toast. Any other callers of the old package still need a look.